The factory methods in RouterManager take a PrintWriter parameter named just `v`. That name says nothing about what the writer is for. Readers of the public API, and of the generated docs, have to trace the argument into `Base.routerFactory` to learn that it is the router's logging output. Please give this parameter a descriptive name across the router-creation entry points, so its purpose is clear from the signature. No behaviour should change.

Today `makeRouter(int, RouterDescr, PrintWriter v)`, the protected `makeRouter(String cls, ...)` overload and `makeRouterAWT` all accept a writer called `v`. The public methods pass it straight through to the protected overload. The protected overload hands it to `Base.routerFactory` as the logging writer, next to the explicit `null` that the comment identifies as the error writer. So the only meaning of `v` is "where the router writes its log". The single-letter name hides that, and it sits right beside a differently-purposed writer argument.

I'll rename the parameter to `log` in all three methods and update each use: the two delegating calls and the `routerFactory` call. A parameter rename is source- and binary-compatible for callers, because Java does not expose parameter names in call syntax. No caller elsewhere needs editing. I'm keeping the name consistent across all three signatures rather than renaming only the public ones, so that the value reads the same all the way down to the factory call. Before picking `log`, I'll check for a field or local already named `log` inside `makeRouter`, because a collision could cause shadowing. Nothing in the method body uses that name, so it is fine.

Nothing functional changes. The protocol check, the link construction and the AWT cast all stay as they are. The existing tests for router creation are enough. At most, a test could confirm that a supplied writer still receives output, which pins down that the argument still reaches `routerFactory` in the right position.